Many views across the app set visibility with bare numbers, `setVisibility(0)` and `setVisibility(8)`. Readers have to remember what each number means, and the calls are easy to get wrong. Every such call should use the named visibility constants, and behaviour must not change.

In LoginSmsActivity, the text watcher toggles `voiceIcon` on `hasInput`. It passes 0 when there is input and 8 when there is none. Those are the values of `View.VISIBLE` and `View.GONE`, so replacing the literals with the constants keeps behaviour exactly the same while making the intent readable. I keep the existing branch structure and the `checkNotNullExpressionValue` calls as they are. Folding the branches into a ternary or a helper would widen the change beyond readability. The same pattern appears in the scroll-divider task and listener, FeedbackActivity, ShelfHistoryAdapter, ChapterCatalogView and ComicImageAdapter, so I apply the same mapping there.

In ChapterCatalogView I also replace the literal orientation 1 with `LinearLayoutManager.VERTICAL`. Each file needs an `android.view.View` import if it lacks one, which probably means checking the imports per file. No test beyond the existing behaviour is needed, because the compiled values are identical.